Two shared helpers have misspelled names: the price-formatting helper on CacheData is called deleteZeor, and the base activity's dialog-closing method is called dimissDialog. The typos spread to every screen that shows prices or loading dialogs and make the helpers hard to find by search. Both should have correctly spelled names everywhere they are called, with no change in behaviour.

In MyCollectionActivity the collection list builds each item by passing final_price and price through CacheData.deleteZeor. Both the success and error callbacks of the request start with dimissDialog(). The same misspellings appear in GoodsDetailActivity, FragmentGuess and TbJdPdActivity, and probably in more places. I'll rename the definitions to deleteZero and dismissDialog and update every caller in one pass. The other option is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that, because every caller is inside this project, so the old spellings would only linger.

The call sites keep their logic. The arguments stay the same and so does the order of calls in the callbacks, including the toast on error. The risk is a call site I miss. Java fails to compile on an unresolved method name, so the build shows whether any call remains. I'll also grep the comments, since FragmentGuess names deleteZeor in one. A test should pin that deleteZero gives the same output the old helper gave for typical price strings.